The data-binding classes for several layouts, including the scrollable fake action bar, are written against single-letter names such as a base class `m`, a component type `d`, and methods `a`, `c`, `d` and `f`. Nobody can tell from reading them what each call does, whether an override is the right one, or how the rebind cycle works. They should use the standard, descriptive data-binding names throughout, with the icon adapter named to match, and the behaviour should stay exactly as it is. That makes the bindings reviewable and keeps them in line with the binding library they extend.

Right now FakeActionBarBinding extends `android.databinding.m` and takes an `android.databinding.d` in its constructor and in `bind`. Its lifecycle is spread over overloads of `a`: one maps the views, one sets the root tag, one dispatches variables, and one handles field changes. Next to those sit `c()`, which applies bindings, `d()`, which reports pending work, and `f()`, which schedules a rebind. The logic itself is fine. The constructor marks the binding fully dirty by overwriting the flags with 0x2. The apply step re-sets the icon whenever any bit in 0x3 is set. Variable 119 feeds the icon id. Nothing in that needs to change. The problem is purely that the names hide what is going on, and the sibling bindings (LayerHolderMatchBinding, LayerHolderChatroomBinding, DialogInfoWaitBinding) have the same issue.

I'll move every reference to the library's real names. The base class becomes ViewDataBinding and the included-layouts type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The local `markAllDirty` becomes `invalidateAll`, which is probably the method the base class expects to be overridden, so this one is a correctness rename and not just a cosmetic one. The icon adapter call becomes `BindingAdapters.setImageResource`, so that method has to be renamed in BindingAdapters too. I still need to check every other caller of the old adapter name across the project.

I could keep the short names and add descriptive wrappers, but that doesn't work here. The overrides have to match the base class signatures exactly, and a wrapper over `a` would still leave four meanings sharing one name. Renaming everything together is the only consistent option. The `@Override` annotations help: if any name doesn't match the base class, the build fails instead of silently adding an unused method. The callback classes used by the holder bindings need the same treatment. They move to `android.databinding.generated.callback.OnClickListener` and its Listener interface.

Some details have to survive the rename unchanged. `invalidateAll` still assigns 0x2 rather than OR-ing it in. That replaces the starting -1, and the first pass still sets the icon even if no id was ever given, using 0. The unboxing in the variable-119 case still throws on null or on a non-Integer. `bind` still rejects any view whose tag isn't "layout/view_scrollable_fakeactionbar_0". The comments that still say `c()` should probably be reworded to say executeBindings, so they don't point at a name that no longer exists.

A test should construct the binding over an inflated view and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings applies the icon even without any call to the setter. Third, setVariable with id 119 returns true and updates the image. It should also check that binding a view with the wrong tag throws. Running the holder and dialog bindings through the same construct-then-execute path would catch any override that no longer lines up with the base class.